The bin-info lookup request always fails. Instead of the card information, the caller receives the generic error callback, because the response is never read as a proper HTTP response. The request should run, read the raw response body as text and hand it on for parsing. Card details then actually reach the caller.

Right now PayUWebServiceGetBinInfoRequestClosure builds the request, forces the method to POST, and calls receive<Any>() on an HttpStatement. It then casts the result to HttpResponse. Asking Ktor for the body as Any does not give me an HttpResponse object, so the cast probably throws ClassCastException on every call. The comment next to the cast even says so. The generic Exception branch catches it and reports a failure on Dispatchers.Main, so the success path is effectively unreachable.

The clean fix is to call execute() on the HttpStatement, which returns the HttpResponse directly. Then I call readText() on it as before. That removes the cast and the HttpResponse import. Swapping the type parameter of receive is an alternative, but execute() states the intent better. The ClientRequestException handling for error statuses and the main-dispatcher delivery in both branches stay as they are. Only the catch-all comment needs rewording, since a failed body read is now what it guards against. A test should check that a 200 response reaches the success callback with parsed data, and that a non-2xx status still produces exactly one error callback.